When a jack row is removed from the jack list panel, the comment label shown next to the jack stays behind in the layout. Its other widgets are taken off the panel, so the leftover comment becomes an orphan label. Removing a jack should clear its whole row, comment included.

Today, when a jack has a comment, the row-building code creates a `JLabel` from `pJack.comment` and adds it straight to the panel without keeping a reference. The per-row object's remove logic detaches each widget it knows about: `patchCombo`, `dspAddButton`, `dspRemovePanel`, `pluginListPanel` and so on. The comment label is not among them, so it stays in the grid after the jack is gone. Later rows are probably laid out around it.

I'll add a `commentLabel` field next to the other widget fields on the row object, assign it where the label is built, and detach it in the same removal block as the rest. Only some jacks have a comment, so the field can be null and the removal needs a null check. A test should add a commented jack and an uncommented one, remove each, and confirm no stray label is left in the panel and nothing throws for the uncommented one.